The mount center screen no longer builds now that a mount's category id comes back as a wider numeric type than the int the screen uses for grouping. It needs to compile again and keep grouping mounts by category, with the same counts and row layout as before.

The grouping loop marks every mount kept for display as on sale. It tracks `currentCategoryId` as an int, taken from the first item when `i == 0` and otherwise from the previous item. When a category's group closes, it adds to `mMountCount` and `mRowLine` and stores the group in `mMountSortMap` under the category id. `getCategoryId()` probably now returns a long as part of a wider model refactor; the set-password screen's move away from `Cache` looks like part of the same refactor. Those three uses no longer narrow implicitly.

I could widen `currentCategoryId` and the map's key to long. That would ripple into every lookup on `mMountSortMap` elsewhere in the activity, and those still need a look. Explicit `(int)` casts at the three sites keep the change local. The edge case is an id outside int range, which would silently truncate and could merge categories. Category ids are probably small, but I should confirm. A test should feed mounts from several categories and check the map keys, group contents, `mMountCount` and `mRowLine`.